The loading dialogs in the base activity and fragment, and the progress dialogs on the register, SMS-register and password-reset screens, use builder calls that the dialog builder no longer accepts. Those call sites need to use the builder's current options so that these screens build again and still show their loading and progress dialogs.

Both `showLoadDialog` overloads in BaseActivity build a `CircleDialogParams.Builder` with `setScale(0.8f)`, then cancel flags and text. Other call sites have the same kind of mismatch. BaseFragment uses `setScale(0.5f)`. RegisterActivity imports `CircleDialogParams` under the alias `CircleDialogBuilder` and calls `setProgressText`/`setProgressStyle`. ResetPassWordResultActivity also calls `setProgressText`/`setProgressStyle`. RegisterSMSActivity passes its message through `setTitle`. The builder now exposes `setWidth`, `setText` and `setStyle`, so I move every caller to those names. I use a plain import instead of the alias and keep each value as it is. I could add deprecated wrapper methods on the builder instead, but that keeps two vocabularies alive.

One open question is whether `setWidth(0.8f)` produces the same dialog size as the old scale value. It needs a look in the builder, and it probably does if both mean a fraction of the screen width. RegisterSMSActivity moves its message from `setTitle` to `setText`, and I should confirm it still appears where expected. Other callers may still use the old names, so I search the project for them. A test should confirm that each dialog shows its text, that cancelability is respected, and that hideLoadDialog still closes it.